Two comments in the listing details list are out of step with the code below them. One says the "score" must be strictly positive when the check is really on the suggested price. The other calls the share items "CopyItems" when they are ShareOptionsItems. Readers are misled about what gates the score row and what the items are. The comments should match the code.

In the LazyColumn builder, the ScoreItem goes between the third and fourth FieldItem only when details is non-null and details.suggestedPrice is greater than zero. The comment above that check says "the score must be strictly positive", which points the reader at a score value that the condition never looks at. Further down, the two share entries are built as ShareOptionsItem instances, but the comment describing them calls them CopyItems. This is probably left over from older naming, and the local variable copyItem carries the same stale name.

I only want the comments to describe what the code does. I will name suggestedPrice as the gating value and ScoreItem as the thing left out, and call the pair ShareOptionsItems. The condition and all item construction stay as they are, so behaviour doesn't change. I could rename copyItem as well, but that touches code rather than just documentation, so I am leaving it. Nothing here calls for a new test.